The value holder q_2 can only carry three values, but some users need to pass a fourth alongside them. Its typed read accessor, try__4, also returns the first value instead of a separate fourth, so there is no way to read a fourth value back as the caller's type.

Today q_2 has a three-argument constructor that stores the third value in this__3, and a two-argument one that delegates with a null third. try__4 casts and returns else__4, which its doc calls the first value, so it duplicates another accessor instead of giving anything new. I'll add a public fourth field and a four-argument constructor that delegates to the three-argument one and then sets fourth. fourth can't be final, because a constructor that calls this(...) can't assign a final field the delegate leaves alone. try__4 then reads fourth, and I'll fix its doc to match.

The edge case is that objects built with the two- or three-argument constructors leave fourth null, so try__4 now returns null where it used to return the first value. I still need to check every caller of try__4 and point any that wanted the first value at the right accessor. A test should confirm that the four-argument constructor keeps the first three values as the three-argument one does, that try__4 returns the fourth value cast to the caller's type, and that shorter constructors give null.